Two world-generation problems need fixing. First, the naka and snarblewoods biomes are added to the WARM biome list with a weight of 0, so they effectively never generate, even though titorphiusBiome gets 10 and oakStar 30. Second, the item frame in the naka hut is created only from its registry name. It has no anchor block and no facing, so it is not properly hung on the wall. Both biomes should actually appear, and the hut's frame should face north and rest on a valid surface.

Right now the biome registration test expects weights 0 for naka and snarblewoods, 10 for titorphiusBiome and 30 for oakStar. A weight of 0 in the WARM list means those two biomes are never picked, which defeats registering them at all. I'm raising both to 10 so they match titorphiusBiome and stay below oakStar. The naka registration changes in its own class, and snarblewoods probably needs the same edit in its class. The test table's expected weights move with them. IDs, keys and the other columns stay as they are.

The hut currently builds its frame through EntityList with the "minecraft:item_frame" name and then sets only a position. A frame made that way never receives the hanging position or facing that a hanging entity relies on. Its facing is probably unset, and the check for whether it sits on a valid surface has nothing to test against, so the frame would likely drop off. I considered patching the facing onto the name-created entity afterwards, but constructing EntityItemFrame directly with its anchor block (i+3, j+2, k+5) and EnumFacing.NORTH is simpler. That anchor is the block just north of the back wall, so the frame hangs against the wall at z = k + 5.96875. The name-lookup imports go away, and EntityItemFrame and EnumFacing come in.

The test should still expect exactly one entity in the world and the same z of 53.96875, so the visible placement stays where it was. It should cast that entity to EntityItemFrame, which fails loudly if it isn't one. It should assert that field_174860_b is NORTH and that func_70518_d returns true, which pins down that the frame really hangs on a valid surface rather than only being placed there. The block census around the hut should stay unchanged.